The checker runs on its own thread. A stop request from another thread may not be seen by the loop, so it can keep running. A null entry in its package-name list also crashes the comparison with a NullPointerException. Stopping should take effect reliably, and null entries should not crash.

CheckCheating implements Runnable, and m_bIsInterrupt is a plain boolean. Another thread writes it and the worker probably reads it. Without a happens-before edge, the worker may never see the write. The flag is only set and read, with no read-modify-write, so making it volatile is enough. An AtomicBoolean or a synchronized block would add nothing here, and a lock would reach into code I don't need to touch. Whether the other flags need the same treatment still needs a look at who writes them.

In the list lookup, mCheatAppList.get(i).equals(app) dereferences the entry, so a null in the list throws. TextUtils.equals tolerates null on either side. Its one edge is that a null app against a null entry now counts as a match and returns -1, which a test should pin down along with the plain match and no-match cases. Whether TextUtils behaves for real under the project's unit-test runner, and not as a stub, also needs checking.